Adding or updating a 建筑组成 (building composition) record through JzzcAction fails. The action names its VO class to DoCommon by a fully qualified string that points at the old com.talsanex.iotc.jzzc.bo package, and the VO no longer lives there. Both the insert and the update should fill their JzzcVO from the request again.

JzzcAction's insert and update handlers build a JzzcVO from request parameters with DoCommon.requestToVO. That method takes the class name as a string and calls Class.forName on it, then invokes a String setter for each listed parameter that the request actually carries. Today the string is "com.talsanex.iotc.jzzc.bo.JzzcVO". The VO now sits in com.talsanex.old.jzzc, so the lookup probably throws ClassNotFoundException before anything reaches simBO.Add or simBO.Update. Because the name is only a string, the compiler cannot catch the stale package. The import alone fixing the casts is not enough; the string has to change as well.

The fix is to point both calls at "com.talsanex.old.jzzc.JzzcVO". DeptAction and CkzcAction get the same kind of correction. I keep the string-based API rather than passing tempvo.getClass(), so this stays consistent with the other actions. Every field in both parameter lists, from code, name and jzzclxid through dz, plus id for the update, has a public String setter on the new VO, so getMethod resolves. I still need to check the rest of this file for other requestToVO calls with the old package string. A test should post an insert and an update and confirm the VO fields are populated.